Fixed text and tag fields on card templates draw wrongly. When the text needs more lines than the box allows, the extra glyphs pile up in the top-left corner of the card. CENTER and RIGHT gravity put glyphs in the wrong places, and wrapping happens too early. These fields should keep every drawn glyph inside its box and respect gravity.

Several related engine paths also need to hold up and be covered by tests. These are ID-card address filling when the area table is missing or lacks a code, templates with unrecognised elements or a zero list default, and the vertical spinner with an empty list.

In InputTextItem and InputTagItem, layout fills mCharPos with x,y pairs for every character. When a wrap pushes the line count past mLineCount, layout simply returns. The remaining entries stay zero, and draw passes the whole string with mCharPos to drawPosText, so those glyphs land at the canvas origin. The wrap test also adds mCharSpacing to tLineX, but tLineX already includes the spacing after the previous glyph. The spacing is counted twice, so lines break early.

InputTextItem has one more problem. It sets the paint's text align to mAlign, so with CENTER or RIGHT, drawPosText treats each x as the centre or right edge of its own glyph. The layout still measures from the left edge. Each glyph shifts by part of its own width instead of the whole line moving, and the line can spill past the box.

For the line limit, I will cut mCharPos down to the glyphs actually laid out when layout stops. I will then draw with the char[] overload of drawPosText, using mCharPos.length / 2 as the count. Padding the remaining positions off-canvas would also hide the stray glyphs, but it hides the problem rather than fixing it. For gravity, I will keep the paint aligned LEFT so every x is a left edge, and move each finished line as a whole. RIGHT shifts by the free width left in the box, CENTER by half of it. Each line has to be shifted both when it wraps and after the loop ends. The line end is tLineX minus the trailing spacing.

The ID view has a separate problem. sListCode2Name is loaded by a background task, so the address code may run before the table exists. When the table is null, it should return and add no address. Both static maps should become volatile so the task's write is seen by other threads. A district code missing from the table should add nothing, so 110199 still gives 北京市市辖区. The spinner and the parser probably need a look too. Scrolling should report the new index, drawing an empty list must not throw, and unknown elements, including inside a list, must not break the template.

The tests are what I am writing here. For glyphs, I will override drawPosText(char[], int, int, float[], Paint) on a Canvas subclass and record the positions and paint. That only works because draw now calls this overload. The test needs GraphicsMode NATIVE so measureText gives real widths. The box is 10 units wide, which scales to 150. For the centred "ab", the left margin (the first x) should equal the right margin within 1. For 26 letters in a box 3 wide (45 scaled), the test checks that more than one and fewer than 26 glyphs are drawn. Every x must be under 45 and every y above 0, and this is checked for both the text and the tag item.

For the spinner, I will measure and lay it out at 100 by 500 with an empty generator. scrollTo(0, 200) should report exactly "0>2", and the test then draws it. For the template, a helper parses a one-page card from an XML string. The page holds <note/> elements, and a list with default="0" has a <note/> between its items. The page must still yield [LIST, TEXT], and the list must hold [a, b]. For the ID view, I will null sListCode2Name by reflection and restore it in a finally block. Entering 110101 should then report only the ID number.